The activity-result callbacks compare result codes and SDK levels against bare numbers. Checks read `resultCode == -1` where the platform's "OK" result is meant, and version gates read `SDK_INT >= 34` or `>= 33`. Nothing in the code says what those numbers stand for, so a reader has to remember the mapping or rely on comments. The same literals appear in several dispatcher classes across the app. I want these comparisons to use the named platform constants so their meaning is plain at the call site. Behaviour must not change in any branch.

Right now the `TaggedCallback` `onActivityResult` dispatch switches on `kind` and handles each case inline. Several branches compare `result.resultCode` to `-1`: case 4 (`LanmeZoActivity` sets 8605 and finishes), case 9 (`GoodAndBadStepActivity` posts an `ActionRunnable` on the segmented button), and case 27 (`ReportActivity` reloads when the code is -1 or 8624). Other branches gate on `Build.VERSION.SDK_INT >= 34`, where they pick between `TransitionCompat.overrideCloseTransition` and `overridePendingTransition`, or on `>= 33`, where they pick between the typed and untyped `getSerializableExtra`/`getParcelableExtra` overloads. The comment in case 27 even has to explain that -1 is the reload code. That is exactly the kind of knowledge the code should carry by itself.

Nothing here is broken. The need is readability and consistency. `Activity.RESULT_OK` is -1, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, and `TIRAMISU` is 33. Because of that, swapping each literal for its constant gives identical comparisons. I also want lint and IDE tooling to treat the version checks as real API guards, and they recognise the named constants more reliably. I keep the `>=` direction and operand order exactly as they are, so no boundary moves.

I could pull the version checks out into small helpers, like an "isAtLeast34" function or a shared close-transition routine, because the same finish-then-animate block repeats several times in this file. That would be a larger refactor. It would also touch control flow and add new names. The narrower change is to replace literals in place, which keeps every branch structurally identical and easy to review. Consolidating the duplicated blocks can come later.

Some edge cases need care. The `when (result.resultCode)` arm listing `8607, 0, -1` also contains -1. The aim is to name the platform codes in the `if` checks I'm targeting. I leave that arm alone, but it is worth a look afterwards for consistency; 0 is `RESULT_CANCELED`. The app-specific codes, such as 8605, 8607, 8615, 8617, 8624 and 8633, are not platform constants, so they stay as numbers. The resource-id literals passed to `overridePendingTransition` (2130772046, 2130772049) also stay as they are, since renaming them is a separate concern. Using `Activity.RESULT_OK` needs an `import android.app.Activity` at the top of this file. `Build` is already in use, so `VERSION_CODES` resolves without anything new.

The same pattern exists outside this file. `ActivityResultHandler`, `CallbackDispatcher`, `ResultDispatcher` and `DispatchListener` carry some of the same `-1`, `34` and `33` literals. I want them changed together, each file gaining the `Activity` import where it now references `RESULT_OK`, so the codebase does not end up half-converted. After that I'd search the project for any remaining `SDK_INT >= 3` or `resultCode == -1` comparisons.

For tests, the goal is to pin down that behaviour is unchanged. A unit test for the dispatcher can deliver an `ActivityResult` with `Activity.RESULT_OK` to kinds 4, 9 and 27 and assert the same side effects as before: `setResult(8605)` plus finish, the runnable being posted, and `reloadReport` being called. It should also check that a canceled result for kind 27 does not reload. For the version gates, Robolectric runs at SDK 33 and 34 (and 32 for the extras path) should confirm that the same transition and extra-lookup branch is taken on each side of the boundary.